StatsByPartsAverageContactsModel throws a NullPointerException from equals and hashCode when its leadsGrowthReports list is null, which can happen when a response omits that field. Comparing or hashing such a model, for example in collections or diffing, should work without crashing.

Right now equals calls this.leadsGrowthReports.equals(...) directly, and hashCode calls this.leadsGrowthReports.hashCode() with no check. If the list is null, both methods dereference it and throw. The status field next to it is already handled null-safely, with Intrinsics.areEqual in equals and a null-to-0 branch in hashCode. The list field probably ends up null in practice as well, likely because the model is filled from parsed data and not through a checked constructor. I'll give leadsGrowthReports the same treatment as status. That keeps the file consistent and avoids pulling in another helper.

Intrinsics.areEqual treats two nulls as equal and a null against a non-null list as unequal. Otherwise it delegates to List.equals, so the element-by-element, in-order comparison stays the same. In hashCode a null list contributes 0 before the multiply by 31, the same way status does. Tests should cover four cases: two models with null lists are equal and have equal hashes, a null list versus an empty list is unequal, a null list on only one side is unequal without throwing, and two non-null lists with the same elements still compare equal.